The ad coordinator classes have drifted apart. FirstAm still refers to the ad SDK through short, unclear type and method names such as h50, z40.a, r50 and vo.t. It also reads its Facebook keys and its full-screen native "ready" flag from AdConfig fields that the other coordinators no longer use in the same way. This makes FirstAm hard to read and easy to break. It should use the same readable SDK types, the same Facebook key holder, the same test device id and the same native-loaded flag as FB_Priority, FlowWiseAds and AlterNative_Ads, with its ad order unchanged.

FirstAm coordinates interstitial, back-button and app-open ads through static state. Its calls read as `k50.a(...)` to initialise AdMob, `f00.E(...)` to set the Facebook application id, `new h50(mContext)` with `.f(...)`, `.c(...)`, `.d(...)`, `.b()` and `.i()` for the interstitial, `z40.a` with `.c(...)` and `.d()` to build a request, `r50`/`r50.a` for the app-open ad, and `vo.t(...).p(...).a0(...).z0(...)` to load the cross-promotion images. None of these names say what they do. The sibling coordinators are moving to AdMobSdk, AdMobInterstitial, AdRequest with its Builder, OpenAd with its LoadCallback, FullScreenContentCallback, FullScreenAdError, LoadAdError, ImageRequestManager and SdkSetup. I want FirstAm on exactly those names so all four classes read alike. Every call maps one to one: `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener`, `addTestDevice`, `build`, `OpenAd.load`, `openAd.show`, `getMessage`, and `destroy` on `FullScreenNativeAdmob.native_unified`. The call order stays exactly as it is.

The harder part is the AdConfig fields. FirstAm reads `AdConfig.fbAppId`, `AdConfig.testDeviceId`, `AdConfig.fbInterstitialId` and `AdConfig.adState`. FB_Priority reads an `adMode` and FlowWiseAds reads an `fbNativeLoaded` for the same idea, and that is the real hazard. The full-screen native branch in `Show_Interstitial_Ads` only fires when the flag it reads is 1. If whatever loads the Facebook native ad sets a different field, FirstAm probably never takes that branch. The other coordinators are converging on `FullScreenNativeFB.adLoaded`, so FirstAm should test and reset that field too. I still need to check that FullScreenNativeFB sets `adLoaded` to 1 when its ad loads, because the change relies on that.

The keys move the same way. The Facebook application id and interstitial placement come from `FbAdKeys.appId` and `FbAdKeys.interstitialId`, matching the other classes. For the Facebook test device I am pointing `AdSettings.addTestDevice` at `AllKeyList.AM_Test_Device_Id`, as FlowWiseAds now does, instead of a separate AdConfig value. This does change behaviour if the two ids differed, so I should confirm that one id really is meant for both networks. I considered keeping a thin AdConfig alias and changing only the types, but that would leave three names for one flag across the coordinators.

Edge cases stay as they are, and I don't want to touch them in this pass. The fallback order is AdMob, then Facebook, then the full-screen native ad, then the cross-promotion dialog, then the listener called directly. The `FB_Flag_Load` clears, the 4-hour app-open window and the failure path that falls back to `load_FB_Interstitial_Ads` also stay. The `FB_Flag_Load` check in `Show_Interstitial_Ads` still dereferences `AM_Interstitial_AD` and `FB_Interstitial_AD` inside a try block, and renaming does not change that. The comments that mention `adState` need rewording to talk about `adLoaded` and "until a native ad loads again".

Beyond FirstAm, anything else that still imports the old short names or the AdConfig fields needs the same sweep. If AdConfig or the short-named classes are being retired, every reference has to be gone first. FB_Priority, FlowWiseAds and AlterNative_Ads are being moved in step, and I should search the remaining ad and native classes as well.

Tests should pin down a few things. A stubbed AdMob interstitial that reports loaded is shown and clears `FB_Flag_Load`. With AdMob and Facebook not loaded and `FullScreenNativeFB.adLoaded` set to 1, the full-screen native path is taken. Closing that dialog, by the close button or by releasing back, sets `adLoaded` to 0 and destroys a loaded native ad. A failed app-open show clears both flags and starts a Facebook interstitial load. Beyond that, the project compiling cleanly with no leftover short-name imports is the main check.